The bind-card login callback reaches the fragment's host context through several separate accessors on MyBankCardFragment (h, i, g), even though each call site only needs that one context. Consolidate onto the single accessor so the fragment's context access is uniform and easier to follow.

Today, when login fails, BindCardLoginListener pulls the toast context from MyBankCardFragment.h and the string-lookup context from MyBankCardFragment.i. On success it passes MyBankCardFragment.g into the a(...) helper along with the code and msg. These look like distinct accessors, but from how they are used they are probably interchangeable ways of reaching the fragment's hosting context. Neighbouring callers are being pointed at one accessor per host class (MyBankCardFragment.b, getAfterChangeActivity, getPageActivity, getInflaterContext), so I'll use b everywhere here too rather than keep per-call-site aliases.

The f(...).setVisibility(View.GONE) call and the e(...) call stay as they are. Code and msg are still forwarded unchanged. I still need to confirm that h, i and g really return the same object as b before deleting them from MyBankCardFragment, and that nothing else calls them. A test should check two things. On onFail, the toast shows "wallet_base_login_fail" against the host context. On onSuccess, a(...) receives that same context along with the original code and msg.